In PlatformScreenFragment's observeViewModel, the copied component listener that is handed to DetailAdapterData is stored in a local named `onViewCreated`. That name reads like a lifecycle callback, not a listener copy. Readers misread what gets passed to the detail views. It should have a name that says what it is, with no change in behaviour.

Today observeViewModel makes a copy of componentListener with fragment set to childFragmentManager and lifecycleOwner set to this. It puts the copy in a local called `onViewCreated` and passes it as the third argument to DetailAdapterData. The value is a listener copy scoped to the detail. The name suggests it is a function run on view creation, and it echoes Fragment's own onViewCreated callback, so anyone reading the constructor call may guess wrong about the argument. The comment above it already says these are views created inside the detail, getting this fragment's child fragment manager and lifecycle.

I'll rename the local to `detailComponentListener` and use the new name at its single use in the DetailAdapterData call. The variable is local, so nothing outside the method changes. The copy call and its arguments stay as they are. No test should change: behaviour is identical, so a compile and the existing checks are enough.